On the payment-type list, the oversea-shipping row needs to open the shop's web page for that row's shipping area, with or without free shipping. Today nothing builds that page's address, so the row has nowhere to send the shopper.

Today this holder only hands out a Gson builder from its factory. It has nothing that knows where the shop's web pages live. The oversea row (PayTypeRenderer.addShippingWithId, per its comment) needs the page for the row's index. The tree names no path for that page, so the path is just the page's name on the shop's web host: /V2/Shipping/Oversea. I will add a static helper on this object so Java callers can reach it. It takes shopId, index and isFreeShippingEnabled and joins them into the query string.

The host comes from config.GsonHolder.config.token. It is unclear why a value named token serves as the host, so I still need to check that it is a bare host name with no scheme and is never empty. The parameters are an Int, an Int and a Boolean, so no URL encoding is needed. The Boolean prints as true or false. The renderer still has to call this helper. A test should pin the exact string for sample values, including parameter order and the https prefix.